Logging still goes through the old logging helper in the logging utility package. Callers across the codebase need to move to the common log facade in the log utility package so the whole app logs one way. In the social sharing view model, the Facebook login success and failure messages should go through that facade. The tags, message text, log levels and attached exceptions should stay as they are.

SocialSharingViewModel imports LogHelper from the old logging package. It calls LogHelper.info when the Facebook login succeeds and LogHelper.error, with the exception, when it fails. Both calls use the "butt" tag. The work is a switch to AppLog in the log package. This is a plain move to the project's chosen logger, not a change in behaviour. I swap the import and the two calls, keeping the same method names and argument order. AppLog appears to have matching info, error, debug and warn signatures, including error with a Throwable. That is probably true, but I should confirm that the overloads line up.

Nothing else in the callbacks moves. The token and expiration are still saved before the caller's listener runs, and onLoginFailed still forwards the aborted flag and the exception. The same swap has to happen in every other class that imports LogHelper: the settings callbacks, the ad listener, the registration callback, the voice feedback runnable and others. Once they are all done, nothing should still depend on the old package. A build that compiles with the old import gone is the main check. Log output with the same tag and text would confirm it.